The monitor manager singleton can be seen half-built by another thread. Its shared processor may still be unset when the instance first becomes visible. Toggling a monitor's enabled flag also ignores the lock that other map operations take. Make creation and the enable/disable toggle reliable under concurrent use.

The getInstance path uses double-checked locking on `elmManager`, but the field is not volatile. So a thread outside the synchronized block can see a non-null reference before the constructor's writes are visible. Inside the block, `elmManager` is assigned before `elp = new ELProcessor()`, so a caller that skips the lock because the instance is non-null may find `elp` still null. I'll make the field volatile and move the `elp` assignment ahead of publishing the instance. The volatile write then orders `elp`'s creation before any thread can observe the manager. An eager holder-class idiom would also work, but it changes when `ELProcessor` gets built, so I'm keeping the existing structure.

`setEnabledDisabled` does a containsKey-then-get on `elMonitors` with no synchronization, and its doc says it runs without the lock. Other mutators probably lock on `elMonitors`, so a concurrent remove could slip in between the check and the get and make `elm` null. Wrapping the body in `synchronized (elMonitors)` closes that gap, and I'll update the doc comment to say it runs under the lock. I'm still not rebuilding the server maps; dispatchers read the flag on the shared `Monitor`. Whether `setIsEnabled` is itself visible to dispatcher threads still needs a look. A test should race getInstance from many threads and assert one instance with non-null `elp`. It should also interleave removal and toggling without a NullPointerException.